The helper that reads a string setting from stored preferences has a misleading name, fetchForecast, and misleading parameter names (weatherForecastService, tempUnit, preferredUnits). It reads any key with a fallback, and callers such as the saved-location lookup become confusing. It should be named for what it does.

Right now fetchForecast takes a Flow of Preferences, a Preferences.Key<String> and a fallback string. It maps each emission to the key's value or the fallback, then applies distinctUntilChanged. Nothing about it concerns forecasts. In SettingsRepositoryImpl, getSavedLocation passes locationKey and an empty default. That reads as if it fetches a forecast, and the parameter named tempUnit receives a location key. The behaviour is right; only the naming misleads. So I am renaming the function to stringSetting and its parameters to preferences, key and defaultValue, and rewording the doc comment to match. I keep the distinctUntilChanged behaviour, since the comment explains why the view model's combine relies on it.

Every caller has to follow the rename. That means the import and both getters here, plus LoadPreferredUnitsAction, which passes named arguments and so must use the new parameter names. While I am in there I will rename its viewModel2 field to viewModel. Any other callers in the project still need a check. A test should confirm that a missing key yields the default and that writing an unrelated key emits no duplicate value.